When the user enters the correct safe number in the gesture lock screen's safe-number dialog, the stored password settings are cleared and the app navigates on, but the dialog stays open. It should close once verification succeeds, so the user isn't left with a stale dialog over the next screen or after returning.

Right now the OK button's listener calls verifySafeNum with only the EditText and the clicked view. On a match it resets SPKEY_HAVE_PWD, SPKEY_PWD and SPKEY_PWD_CONTENT through PrefsStore and then calls navigateByTarget(true). The dialog is never dismissed on that path, because verifySafeNum has no reference to it. Only the cancel button, through dismissDialog, closes it. An AlertDialog still showing when the activity navigates away probably lingers or leaks its window.

I'll pass the AlertDialog into verifySafeNum, the same way dismissDialog already receives it. Then I'll dismiss it right after the preferences are cleared and before navigateByTarget(true). I considered capturing the dialog in a field instead, but passing it explicitly matches the existing lambda style and keeps its lifetime local. The mismatch branch must leave the dialog open, so the "密码不匹配" toast shows and the user can retry. Invalid or empty input that fails LoginState.isValid should also keep it open. A test should check that the dialog is dismissed after a correct safe number and still showing after a wrong one.